Tapping a pinned match in the landscape feed opens the wrong match detail. The number each entry type maps to is a sport, but it is treated as a tab, so the page opens with no sport. Pinned e-sports game entries also open incorrectly. Each should open its own sport's or game's match.

Today startMatchDetail takes its int as a tab. It calls openMatchDetail with a sport type of 0 and an extra of "tab " plus that number. The caller in LandscapeFeedActivity maps types 1, 2 and 3 to 2, 5 and 3, and any lower type to 1. Those values are sport codes, with 1 being football, so the detail page gets no real sport. I will rename the parameter to sportType, pass it through as the sport, and leave the extra empty. I will also fix the caller's comment.

startMatchDetailByType serves pinned e-sports game entries, whose sportType is a MatchEnum code. It uses the same four-argument path as an ordinary match. It should instead go through the five-argument openMatchDetail, with the code first, then the match id, an empty extra and false. The parameter order of that overload still needs a check. A test should show that each pinned type opens the mapped sport and no "tab" extra is sent.